The classroom quiz code no longer builds against the current version of our shared utility library. The old precondition helper for null-argument checks is gone from there. The activity check that `DimenUtils` used to expose under its old name has been renamed, and a few other helpers (the observable wrapper and the Gson helper) changed shape too. `ClassroomFragmentManager` and the quiz adapters, panels and fragments need to compile and behave as before against the new API. In particular, a null argument should still fail fast with the same messages, and signals should still be ignored when the hosting activity is not in a usable state.

`ClassroomFragmentManager` guards every signal handler the same way. It calls `isInvalidState()`, which is true when there is an activity and that activity is either finishing or rejected by a `DimenUtils` check on its class name. If the state is valid, the handler asserts the signal is non-null through `NullChecks.checkNotNull` with a short message such as "null arg" or "null arg!", then does its work. That work is loading quiz data, showing a fragment, or dismissing all quiz dialogs. The handlers themselves are fine. The trouble is that the helper names they call no longer match what the utility library offers.

Two of those names need fixing in this class. The null-check helper's method is now `requireNonNull`. The activity check on `DimenUtils` is now `isTopActivity`. From the name, it probably asks whether the given activity class is the one currently in front, which fits the intent of "allowed" here. Still, I need to read its implementation to confirm it accepts the same class-name string and means the same thing before I rely on it. The Javadoc above `isInvalidState` still talks about being "allowed by DimenUtils". That wording may deserve a second look once I know exactly what the new check tests.

I could add local wrappers that keep the old names alive, or write my own private null-check method in this class. I'd rather call the library's current API directly. A shim would just hide the rename and leave two spellings of the same idea across the module. The other quiz files also need the same migration. The multi-choice, single-choice, read and drag answer adapters, `PaperResultPanel`, `QuizFeedBackDialogFragment`, `RemoteAudioPlayer` and `QuizFragmentContent` all used the old `Preconditions` class. In each I swap the import and the call, and keep the message strings unchanged. `DragAnswerAdapter` moves from the removed `BaseObservable` wrapper to RxJava's `Observable.fromIterable`. `QuizFragmentContent` now serialises answer codes through `GsonHelper.getGson().toJson` instead of a static `toJson`. Other files in the module probably need the same treatment, and a project-wide search for the old names should find them.

The edge case I care about is null behaviour. `requireNonNull` needs to throw on null with the supplied message, just as the old check did. Several comments depend on that, for example the note in `QuizFeedBackDialogFragment` that `answerInfo` must not be null for the bindings that follow. I should check that the exception type matches the old helper, because any caller catching a specific type would otherwise change behaviour. The ordering is worth keeping in mind too. The null check runs after `isInvalidState()`, so in most handlers a null signal arriving while the state is invalid returns silently rather than throwing; `onShowTopic` reads `signal.getTopicId()` before that check. That ordering stays the same here.

For `isTopActivity`, the risk is different. If it is stricter than the old check, signals could start being dropped when a dialog or another activity sits on top. I'll confirm its semantics against how the classroom screen is hosted.

Tests should cover `isInvalidState()` in several cases. It should return false with no activity, true for a finishing activity, and follow `DimenUtils.isTopActivity` otherwise. Each handler other than `onShowTopic`, when given a valid state and a null signal, should throw with its existing message. When the state is invalid, each handler other than `onShowTopic` should return without touching the signal. For the adapters, constructing one with a null topic should still throw. Finally, a quick check that the Gson path produces the same JSON for string and int answer arrays would catch any serialisation drift.